The audio player's content fragment fails to build against its generated base class. That base no longer takes a binding inflater in its constructor, and the tab layout setup cannot resolve the tab color refresh call. The fragment needs to compile again so the player screen keeps working and its tabs still refresh their colors.

AudioPlayerContentFragment extends Hilt_AudioPlayerContentFragment and currently passes AudioplayerContentFragmentBinding::inflate to it. The generated base probably now has only a no-argument constructor, so that argument no longer compiles and has to go. How the binding gets inflated after that still needs a check. If the base or its parent no longer receives the inflater, something else has to supply it, perhaps an override in this fragment or a change in the shared base fragment. I need to confirm that before relying on the binding at runtime.

Inside the tab-setup block, this.refreshTabColors() is called with a receiver that the compiler apparently types only as a general tab layout, not as WhiteLabelTabLayout, so the method does not resolve. The simplest fix is an explicit cast to com.calvano.digital.library.mobile.android.gui.common.WhiteLabelTabLayout. That cast throws if the view in the layout is ever a plain tab layout, so the XML should be checked to be sure it uses the white-label type. A test should pin down that the fragment inflates without error and that selecting tabs still recolors them.